The goal record screen loses its goal when it is recreated, for example on a screen rotation. On first open it loads the goal from the database and shows its name. After recreation, the name is no longer shown, so the user is left with a record screen that does not say which goal it belongs to.

The record screen should show the same goal again after it is recreated, just as it does on first open. The existing tests should also cover this case, so that it cannot quietly break again.

In the record fragment, `goalId` is read back with `savedInstanceState.getLong("id")`, and `goalPresenter.loadGoal(goalId)` runs only when that bundle is non-null. The comment there says the id is only read back from saved state. The first open already works, and `recordShowsTheGoal` covers it. That probably means the bundle handed in on a first open carries the id from the arguments or the intent, though I still need to look at how that path is wired. On a recreation, the bundle is the fragment's own saved state. Nothing ever puts "id" into it, so `getLong("id")` falls back to 0 and the presenter asks for goal 0. The name view stays empty.

The smallest fix is to write the id back under the key the fragment already reads. I add an `onSaveInstanceState` override that calls `super` first and then does `outState.putLong("id", goalId)`. Another option is to re-read the intent extras in the fragment on every creation. That would mean reworking how the id reaches the fragment. Keeping one key and one read site is simpler and matches the existing code. The comment also has to change so it says what the bundle can be: saved state, or arguments on a first open. Without either, `goalId` stays 0 and nothing is loaded. If `goalId` is still 0 when state is saved, the recreated fragment gets 0 again, which is the same result as before and not a new failure.

In the test, `shownName` currently builds the activity, idles the main looper, and reads the name in one step, so it cannot be used across a recreation. I split it into two parts. `opened` sets up the trampoline IO scheduler, saves the goal, builds the activity with the id and date extras, idles, and returns the `ActivityController`. `shownName` then reads `tv_goal_name` from any activity. The two existing tests keep their assertions through `opened(...).get()`.

The new test opens the record screen, calls `recreate()` on the controller, idles the main looper again so the reload completes, and checks that `screen.get()` still shows "喝水". I also extend the class doc comment to mention the recreation case.